The POS screens and presenters read and write the stored POS settings (store code, templates, salesperson) through PosUtils. That accessor is to live with the shared print utility instead, so every caller, including the virtual-service sale list, must use that one home and keep working exactly as before.

Today `getSaleableList` in `PosVSAllSalePresenter` calls `PosUtils.getPosSettingModel()` and puts its `deptCode` into the `saleCode` request parameter, with an empty `nameOrCode`. The other presenters, fragments, activities and request models follow the same pattern. In `PosReturnCommonActivity` the setter is also used: the salesperson name and id are written back. Because the accessor is moving to `PrintUtil`, this call and its import have to switch. I am not leaving a forwarding method in `PosUtils`, because that would keep two entry points for the same settings. Callers could then drift apart.

The main risk is behaviour. `PrintUtil.getPosSettingModel()` has to return the same stored model, and `PrintUtil.setPosSettingModel` has to write to the same storage. Otherwise the store code read here could disagree with the one the return activity clears on `getStoreInfoFail`. The remaining callers in the project probably still need a look so that nothing references `PosUtils` for settings. One test should check that `getSaleableList` sends `saleCode` equal to the saved `deptCode`. Another should check a set-then-get round trip through `PrintUtil`.